The chat screen has several bugs. If fetching the account token fails while the appointment is being loaded, the chat's extension menu never shows up. Pulling down to load older history can fire duplicate requests while one is still running. When the user is removed from any team, every open chat closes with the "removed from group" toast, even chats that belong to other teams or are one-to-one. A message whose send fails stays in the list with no visible failure state. Each of these needs fixing so the chat screen behaves reliably.

In BaseChatFra, findToken runs one of three operations through mHandler depending on optType: 0 updates appointment status, 1 loads the appointment, 2 posts a push notice. Both onError overloads of its ValueCallBack are empty. For sends and status updates, doing nothing is tolerable. For the load, though, the menu setup probably happens only in the success path, so a token failure leaves the chat without its extension menu. I want a small helper that both error callbacks call. When optType is 1, it registers the menu anyway. I post the registerExtendMenuItem call through mHandler because I can't be sure which thread the token callback runs on, and menu registration touches views. For the other optTypes the helper does nothing, so behaviour there does not change. I also need to update the Javadoc, which currently says both error callbacks are empty.

The pull-to-refresh handler checks !isloading before querying older messages, but nothing ever sets isloading to true. Its only assignment sits after the try block and runs right after the asynchronous query is issued. So the guard never blocks anything, and repeated pulls can issue overlapping queryMessageListEx/queryMessageListExTime calls that each prepend the same page. I'll set isloading to true before the try. I'll clear it in each callback: onSuccess after refreshSeekTo, plus onFailed, onException, and the catch block. The trailing reset after the try has to go, otherwise the flag would drop back to false immediately. I'm keeping the haveMoreData logic and the setRefreshing(false) call in the runnable as they are. One edge case is when neither callback ever fires. Then the flag stays set. The SDK contract says one of the three always fires, so I'm accepting that.

teamRemoveObserver currently reacts to any Team event. I'll make it return early unless chatType is 2, the team is non-null, and toUserId equals team.getId(). That assumes chatType 2 means a team chat and toUserId holds the team id in that mode, which I should confirm where the fragment reads its arguments. Putting the chatType check first keeps single chats from ever reaching equals. Even so, toUserId must be non-null for team chats, or equals will throw.

In sendMessage, the message is added to the adapter list before the SDK call. onFailed is empty, so the list for text and similar messages never redraws and the failed state never shows. In onFailed I'll call messageList.refresh() when isMessageListInited is true, the same guard used elsewhere, so the item's status gets re-rendered. I'm not removing the message from the list, because the user should see that it failed. I'll also fix the comment above the send, since it claims a failure leaves the list unchanged. This assumes the callback arrives on the main thread, as onSuccess already seems to assume, and that still needs a check.

Another option was to show a toast for each failure. Redrawing is better because it keeps the failure attached to the message itself, and it matches how the success path already behaves.

Tests should cover several cases. A token error with optType 1 should result in the extension menu being registered, and errors with optType 0 or 2 should not. A second pull during an in-flight history load should not start another query, and a pull should work again after a success, a failure, or an exception. A removal event for an unrelated team, or arriving in a single chat, should leave the screen open, while a removal for the current team should close it with the toast. A failed send should trigger a list refresh, but only after the list is initialised.